Code that uses the event bus calls it through single-letter methods such as b, and the default instance is sometimes reached through d(), so it is unclear whether a line posts, registers or unregisters. Every bus call should read as what it does, with behaviour unchanged.

In this widget settings view, the background switch's onCheckedChanged calls b on EventBus.getDefault() with a new WidgetBgChangedEvent on every change, on or off. The clear handler writes -1 under the slot key and then passes a ValueHolder for defKey to b. The name b hides that both calls are posts. The same pattern runs through the project: c registers, d unregisters, a checks registration, and d() reaches the default instance. I map each call to post, register, unregister, isRegistered and getDefault at every call site. I am not routing these calls through EventBusHelper, because it only covers registering and unregistering, not posting.

The meaning of each call must stay the same. ContextEx.register passes its subscriber to b, so it maps to post, which looks wrong for a method named register and still needs a look. A test should check three things. Toggling the switch either way posts exactly one WidgetBgChangedEvent. Clearing a slot stores -1 before posting a ValueHolder carrying defKey. The label then reads 未选择.